The generated binding classes in app.ui.binding, ShopTypeBinding among them, call the data-binding runtime through short, unclear names such as t1.k_2.d_2, t1.k_2.A, K(), y(), C(), I(), o(), p() and w(). Flow types are also unclear, like kotlinx.coroutines.flow.t0_2. Nobody can tell what these classes do without tracing every call, so reviewing or debugging them is slow and error-prone. These classes should speak the usual data-binding vocabulary, so they read like normal bindings to anyone who knows the library. Their behaviour must not change.

ShopTypeBinding works, but every important step hides behind a short name. It sets up a table of included layouts: "layout_diamonds" at root index 0 into slot 3, and "shop_type" at index 1 into slot 4. It maps the view tree into a six-slot array and tags the root. It creates mCallback16 and then calls y() to force a full first bind. C() routes field changes: slots 0 and 1 are the included bindings and slot 2 is the observed shop-type flow. I() passes the lifecycle owner to header and footer. o() is the rebind pass. w() reports pending work, counting the included bindings too. All of this matches the standard data-binding lifecycle, so the unclear names are what slows a reader down. The logic itself is fine.

My plan is to rename each call to the name it stands for. That means DataBindingComponent for t1.e_2 and BindingUtils.IncludedLayouts with setIncludes for the include table. BindingUtils.mapBindings replaces t1.k_2.A, and setRootTag replaces K(). The method names become invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, executePendingBindings, hasPendingBindings and notifyPropertyChanged. The flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and the local flow type becomes MutableStateFlow. I could leave the short names and only add comments, but comments drift from the code. Renaming the calls themselves makes the code document itself, so I'm renaming.

Two of these renames change argument order, and I have to watch them closely. The new setIncludes takes the layout names first, then the slot indices, then the layout ids. The old a() took the slot indices, then the ids, then the names. onFieldChange takes the object before fieldId, while C() took fieldId before the object. For now the include registrations carry the same values as before: index 0 with slot 3 and R.layout.layout_diamonds, and index 1 with slot 4 and R.layout.shop_type. The switch in onFieldChange also stays the same, keyed on localFieldId. If I mix up the include arrays, the wrong layout binds into a slot. If the override's parameter order doesn't match the base class, onFieldChange stops being an override and the compiler tells me. That compile check is exactly the protection I want.

The same sweep touches the other binding classes: ClubAdminStatsBinding2, ClubAdminStatsSkeletonBinding, SkeletonTournamentBinding and probably more. Their base classes, TableActionsBinding2 and the rest, must declare the new names. The runtime helpers also need these names, or the whole set won't compile. The base-class side still needs a look. A few things in ShopTypeBinding keep their old form for now. The setter and invalidateAll still call super.E(), and the included bindings are still linked through the K field. ClubAdminStatsSkeletonBinding moves to requestRebind and setContainedBinding, so I need to check whether ShopTypeBinding should follow in a later pass. I'll leave it as it is here.

Behaviour should stay the same in a few specific places. mDirtyFlags starts at -1L, and invalidateAll narrows it to 0x10L. The setter ORs in 0x8L and notifies property 126. executeBindings clears the flags under the lock and then flushes header and footer at the end of the pass. mCallback16 must exist before invalidateAll runs in the constructor, because the rebind installs it. I'm keeping that order.

A test should inflate the layout and check a few things. After construction, the dirty flags should equal 0x10 and hasPendingBindings should be true. It should also be true when only the header or only the footer has pending work. setLifecycleOwner should reach both included bindings. Updating the shop-type flow in slot 2 should push its value into the footer's setShopType. Swapping the view model should drop the old flow's registration.